The empty-card content composable lays out its close button, header, progress indicator and title/description column by calling helpers with short, unclear names such as g0.n_2.e, L0.b_2.s0, j1.j.b, y0.d_2.Y and Z.a_2.z. It also passes positional padding calls with bare mask integers. Nobody can tell from reading it which arrangement, alignment or padding side is meant, so changing spacing or alignment is risky. I want this code expressed in the ordinary Compose vocabulary, with exactly the same layout, padding, test tag, semantics and recomposition behaviour, so it can be read and maintained.

Today `ContentLambda` emits its layout nodes by hand. It calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. It then pushes the measure policy, composition locals, compound key hash and materialized modifier through setter objects. Every one of those steps goes through an opaque reference: `composer.P` for the key hash, `L0.a_2.d` to materialize, `j1.j.g/f/j/d` for the setters, `y0.d_2.Y` to apply them, and `Z.a_2.z` for the guarded key-hash write. The arrangements and alignments are just as unclear. `g0.n_2.e`, `g0.n_2.c` and `g0.n_2.a` are used in places where a centered, a top and a start arrangement belong. `g0.n_2.g(itemSpacing)` is plainly a spaced-by arrangement. `L0.b_2.s0` and `t0` sit where center-horizontal and end alignment go.

I don't want to rewrite this as `Column { }` calls, even though that is the obvious reading of what the code builds. The existing comments rely on the exact group structure. The close button sits in its own replaceable group. Progress and content use distinct replace-group keys, and the progress groups of the two layouts use 38316963 and -700927585. The key hash is written only on insert or when the remembered value differs. Swapping in `Column` would change slot layout and grouping, which is a behavioural change, not a readability one. So I keep the manual emission and only rename each step to its public counterpart: `compoundKeyHash`, `composer.materialize`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `Updater<ComposeUiNode>(composer).set`. The guarded key-hash write becomes `updateRememberedValue` followed by `composer.apply`, keeping the same condition around it. The measure-policy factory keeps its `$changed` arguments, 54 for the outer column and 48 for the others. It goes through a small bridge helper, `ComposeBridge.columnMeasurePolicy`, and I still need to confirm that helper matches the current policy exactly.

The padding calls need the most care. The horizontal call passes 0 for vertical with mask 2. The second call passes top and bottom with mask 5, which probably marks start and end as defaulted. Both defaults are zero, so I spell them out explicitly as `Dp(0.0f)` in named `padding(horizontal, vertical)` and `padding(start, top, end, bottom)` calls. That keeps the two-stage chaining order. The onClose-dependent choices must be preserved exactly. With no close button, the horizontal and vertical header paddings apply, with the vertical value used both top and bottom. With a close button, the `WithClose` horizontal, top and bottom values apply. The progress indicator's `c_2.m` call becomes `width(Dp(progressSize))`. The semantics-then-testTag chain becomes `semantics(true, semanticsBlock).testTag("EmptyCardTitleAndDescription")`, in that order, so the merged node and tag stay on the title/description column and Action stays outside it.

`materialize` and the `Updater` constructor sit behind opt-in annotations. The class therefore needs `@OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, plus the matching imports. Sibling composables in other packages use the same helper vocabulary. They should get the same treatment so the codebase uses one idiom, and I should check that the bridge helpers they rely on exist with matching signatures.

Edge cases to keep intact: onClose toggling between null and non-null, which changes both the button group and the padding. showProgress toggling between the progress and content groups. Recomposition where the key hash is unchanged, which must not trigger a redundant write.

A test should render the card with and without onClose and assert that the close button appears only in the non-null case. It should check that the node tagged "EmptyCardTitleAndDescription" exists and has merged semantics, and that the progress indicator has the configured width. It should also check the header insets in both onClose states, and that toggling showProgress across recompositions swaps content cleanly.